The departments row in the phone tab does not compile against the current theme. It calls getter-style helpers such as getBlackFullColor(), getBlackGhostColor() and getBlackMinorColor(). The theme now exposes these colors as plain Kotlin values. The row also still uses the deprecated rememberRipple() for its press feedback. The row should build again against the theme's property-style names and use the current ripple API. It should look and behave exactly as it does today: same colors, divider line, spacing and click ripple. The contacts and journal screens need the same migration.

DepartmentsButton is a clickable row. It has a ripple indication and the Button role, and it draws a 1dp-tall bottom divider in drawBehind. It shows the "groups" label with caption1MediumStyle and ends with a 16dp arrow icon. The divider, label and arrow get their colors from getBlackGhostColor(), getBlackFullColor() and getBlackMinorColor(). Those getter forms no longer match how the theme package exposes its values. The color and spacing tokens are now top-level vals named blackFullColor, blackGhostColor, blackMinorColor, sSpace, mSpace and so on. Three imports in this file, caption1MediumStyle, mSpace and sSpace, are already property-style, so only the color calls are out of step.

The fix is to import the property names and read them directly. I could add getter wrappers back in the theme to keep old call sites working, but that would leave two names for the same token. The journal and contacts files are moving to the lowercase property names too, so this file should follow them. A side benefit is that blackGhostColor becomes a plain val read inside drawBehind. That is a DrawScope lambda, not a composable context, so it can no longer hit a composable getter there. brandPrimary is the one token that stays a @Composable getter, and this file does not use it. In the same pass I am replacing rememberRipple() with ripple(), since rememberRipple is deprecated. The call site in clickable stays the same, with the remembered MutableInteractionSource unchanged.

The other screens that still import getX() or capitalised token names need the same migration, and I still need to grep the project for leftovers. A screenshot or preview test should confirm that the divider, label and arrow render with the same color values as before. A UI test should confirm that the row still exposes the Button role and calls onGroupClick when tapped.